Several view models and callbacks carry parameter and local names that don't fit what they hold. Examples are leftover prefixes like mApplication and mPackId, a $viewModel argument, a local called contentItem that actually holds a pack, and a parameter named skinItemViewModel on a NorvaTraViewModel helper. These names make the code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In NorvaTraViewModel the constructor takes mApplication and mPackId and stores the id in norvaTraId. getNorvaTraFromDb blocks on a DbQueryTask and assigns the NorvaTra result to norvaTraModel. It keeps that result in a local named contentItem. The static reloadLocalNorvaTra takes a NorvaTraViewModel but calls it skinItemViewModel, which is probably a copy from SkinListViewModel. I plan to rename these to application, packId, pack and viewModel. I'm keeping it a pure rename and not restructuring the blocking submit().get() call. The comment on that call documents that the constructor waits by design, and touching it would turn a readability pass into a behaviour change.

The same naming appears in sibling classes, so I'm fixing them together. In MainViewModel, the getX methods that start work get names saying they load or request. The $bool and $viewModel parameters get real names. The increment*Map lists are really lists of ids. In NorvaTraCacheCallback the parameter will shadow the field once renamed, so the assignment needs this.viewModel. Every call site of the renamed private methods has to be updated. No test should see a difference. Existing view model tests should pass unchanged, which shows the constructors still load the pack and counts as before.